Confirming an available firmware update on a printer's OTA screen does not reliably send the update order or show the download progress. Confirming should order the update for that printer (and likewise for a multi-colour box) and then show progress.

Both `requestUpdateMultiColorBox` and `requestUpdatePrinterVersion` hand the repository call to the bean through `bean.request { ... }` and then call `request(bean)`. The comment says the call should already sit on the bean before `observeBean` runs. That only holds if `request(bean)` finds the call in the place it reads from. My reading is that it probably reads `bean.block`, and that `bean.request` probably does something else: it may run or queue the call on its own terms rather than just store it. Either way the repository call for `update_version` does not reliably go out on confirm. I still need to check `RequestBean` to confirm this.

The fix I'm choosing is to assign `bean.block` directly in both functions, so the call is stored before `request(bean)` and nothing fires twice or too early. I'd rather not change how `request` or `bean.request` behave, since other view models probably depend on them. A Robolectric test should open the OTA screen for a printer that reports a newer firmware and confirm the version dialog. It should then pin down that an `update_version` order is recorded with the right `printer_id` and that the progress view appears.